The teacher list screen drives its pull-to-refresh layout through calls with unclear one-letter names such as I, c, u, K and J. Nobody reading the view can tell which call ends a refresh, which ends a load-more, or which marks the end of the data without looking elsewhere. The same pattern appears in several other list screens. The screen should use the layout's readable API instead, with its current behaviour unchanged, so these screens are easier to maintain and to check.

MyTeacherView holds a SmartRefreshLayout, probably the same type the other list screens use, and calls it by cryptic names. On success it calls I(true) when the page is null or empty, and otherwise advances pageIndex and calls I(false). It then calls c(0) on refresh or u(0) on load-more. On failure it calls I(false), then c(0) or u(0), and only the refresh path clears the adapter and sets the state code. It registers the refresh callback with K and the load-more callback with J. From how they are used, these correspond to setNoMoreData, finishRefresh(int), finishLoadMore(int), setOnRefreshListener and setOnLoadMoreListener. The sibling screens follow the same pattern, with a() and x() for finishLoadMore() and finishLoadMoreWithNoMoreData(), and y() for finishRefresh().

I am renaming one call at a time and leaving the logic alone. The 0 delay arguments stay. The null checks on onRefreshAction and onLoadMoreAction stay. The order of calls and the pageIndex handling stay too. Wrapping the layout in a helper would hide the mismatch instead of fixing it, so I am not doing that. Every screen that uses the short names has to move in the same change, and comments that still say "refreshLayout.I" should probably be updated as well. A test should check that an empty page sets no-more-data to true and does not advance pageIndex, that a failed load-more leaves the adapter's rows in place, and that both listeners fire their actions.